The shared progress dialog in the base activity always shows the message it was given the first time. Later screens or steps asking for a different hint still display the old text. When an activity is destroyed, its dialog is left open. Each show should display its own message, and destroying the activity should close the dialog.

Right now showProgressDialog builds the ProgressDialog lazily and calls setMessage only inside the null check. The code's own comment says later calls reuse the instance and keep the first message. The hide path calls hide() rather than dismiss() so the instance can be shown again. I want to keep that reuse, so I don't rebuild the dialog on every call. Moving setMessage after the null check, just before show(), lets every call apply its hintMessage.

Because hide() keeps the dialog attached, nothing dismisses it when the activity goes away. That probably risks a leaked window. I'll override onDestroy to dismiss a non-null progressDialog before calling super. Tests should check that a second call shows the new message. The failure path in SetCodeActivity, which the registration tests now drive, should leave progressDialog not showing after a refused sign-up.